Attributes that accept either a percentage or a value in thousandths, such as bounceEnd on animate behaviors, sz on size elements, and brightness and contrast on image adjustments, decide between the two forms by checking for a trailing '%'. That check should look at the same field the percent decoder reads, so both forms parse reliably and the trailing character check stays consistent everywhere.

Today every one of these parsers makes the same ternary decision. It calls Calculations.charFromEnd(reader, 1, value) and compares the result to '%'. If it matches, it uses Calculations.decodeSubstringField(reader, 1, value, 0). Otherwise it parses an integer and divides by 1000, so "500" becomes 0.5 for bounceEnd and "50000" becomes 50 for sz. The decoder is field-oriented, but the character probe apparently is not, so the two halves of the decision may not agree on what the value's end is. I plan to switch to a field-aware variant, charFromFieldEnd, with the same argument shape, so that each call site stays a one-token change. I do not want to restructure each parser to strip the suffix itself, because that would duplicate logic that Calculations already owns and scatter it across many element classes.

In this file the expression appears twice, in the main attribute switch and in case 7 of the prefixed-name fallback, and both must change together. The same pattern also sits in SizeElement and ImageAdjustElement, and other callers of charFromEnd probably need a look too. Tests should pin down "500" giving 0.5, a '%'-suffixed value taking the percent path, and both the unprefixed and prefixed routes producing identical results.